The test suite for the game-screen menus and tournament reads several GameScreen2 fields whose names don't say what they hold. For example, "difficulty" holds the tournament stage and "colorTable3" holds the menu item states. The tests should use names that say what each field is, so they read plainly and match the renamed fields.

At present the final-cheat test checks the stage through GameScreen2.difficulty, expecting 3 for the final. It reflects into "colorTable3" and reads index 101 to check that the champion is flagged. The name difficulty is misleading, because the same field steps from 1 for the Super 8 to 2 for the semi-finals to 3 for the final. The colorTable3 array is really the per-menu item state table. GameScreen2 itself is probably getting these fields renamed to tournamentStage and itemStates. Once that happens, the old names fail to compile, or for the reflective lookup they fail at runtime.

Here I only switch the test to the new names. The values asserted stay the same: stage 3, menu 13 then 51, and state 101 equal to 1. The reflective lookups by string are easy to miss, because the compiler won't catch them. So every Emulator.field call on "colorTable3" across the other tests needs the same update. That means the tournament, powerplay, challenges, demo, help, chase and catch tests. The tournament test also needs its other renamed fields updated.